The blockchain cards history view misbehaves when its card details change. It follows the grandparent fragment's view lifetime rather than its own, so updates can arrive after it is gone. A later update with no data can also wipe a list that is already loaded. History should follow this view's lifetime and keep existing entries.

Right now loadCardDetails observes shareDataViewModel.cardDetails with requireParentFragment().requireParentFragment().viewLifecycleOwner. That ties the observer to the grandparent's view, not this fragment's, so the callback can keep firing and triggering history fetches after this view is destroyed. It can also stack up duplicate observers each time this view is recreated while the grandparent lives. Switching to this fragment's own viewLifecycleOwner fixes both problems and removes the brittle two-level parent lookup. It also drops the need for that exact nesting. The comment should say it is this fragment's view lifecycle.

In the response handling, the else branch calls setDataToAdapter(0) unconditionally, which resets the adapter even when listingHistoryList already holds data from an earlier fetch. I'll only call it when listingHistoryList is null, so an empty state still shows on first load but existing entries survive a later empty response. A test should check that nothing is observed after this view is destroyed. It should also check that a second, empty response leaves the populated list intact.